Data types are passed around as plain integers, 1 to 27, and many switch statements branch on those bare numbers. In the well-loading loop and in `dt2discID` it is impossible to tell which case means cores, casing, markers or microfossil occurrences without looking the codes up elsewhere. That makes mistakes easy and the code hard to review. The goal is for every branch on a data type to name the type it means, while behaviour stays exactly the same for every code.

In SBdb the well-loading loop walks `dType` from 1 while it is below 27, so it covers 1 through 26. It switches on bare integers. A long run of codes does nothing. 19 falls through into 20 and then 21, so cores, casing and lithology intervals all load. 24 loads markers, 25 loads both TVD lists, and 26 loads TWT. `dt2discID` maps 2/3 to 'M', 4/5 to 'N', 6/7 to 'P' and 8/9 to 'A', and returns ' ' for anything else. None of this says what the numbers mean.

I'll replace each literal with the matching named constant on SBdb: DTSAMPLES for 1, DTMICRO/DTMICROBS for 2/3, and so on through DTTWT for 26 and DTFAULTS for 27. I need to confirm that SBdb declares all of them as compile-time `static final int` values, because Java case labels need constants. I'm keeping switches instead of moving to an enum. Data types are held as `int` and `Integer` in lists across WsWell, Well and FrameOrganiser. An enum would ripple through every signature, while named ints are a pure rename. The case for 27 can never be reached in a loop bounded below 27, but I'm keeping it as DTFAULTS so the loop's behaviour is untouched. The 19→20→21 fall-through must stay in the same order. The comment above it still cites 19 and 20, which is probably worth rewording.

The same substitution belongs in WsWell, Well and FrameOrganiser wherever they switch on a data type, qualified as SBdb.DTxxx. A wrong mapping would compile silently, so a test should pin each constant to its old integer. It should also check that `dt2discID` still returns 'M', 'N', 'P' and 'A' for 2 through 9 and ' ' for every other code. If two constants accidentally share a value, the compiler rejects the duplicate case label.